On the crop breed search screen, tapping a result does nothing. Users should be able to tap a breed in the results and land on its crop detail page with that breed loaded, because today the search is a dead end and they cannot open or edit a found breed.

The search activity's adapter binds each result row, loading the image with a rounded-corner transform and a placeholder, but it has no click handling. A tap on an item therefore goes nowhere. The detail screen, CropDetailActivity, already reads its breed from the "KEY_CROP_BREED" intent extra, so the missing piece is only the hop from a tapped row to that screen. I will override the adapter's onItemClick hook and start CropDetailActivity with mDatas.get(position) under that same key. This reuses the adapter's own click hook instead of attaching listeners to each view in the bind method. I also need to import Intent. I am assuming the breed object can travel as an intent extra, which it probably already does since the detail screen reads it that way.

The position comes from the adapter. I should check that mDatas is the same list the adapter shows, so that a tap cannot go stale after a new search. In the detail-screen test, I will stop building the intent by hand. Instead the test runs a real search for "郑麦9", lays out the RecyclerView, clicks the first result, and opens CropDetailActivity from the next started activity. That proves the click sends the correct breed through.